The rear-view location map screen is very hard to read and maintain because nearly everything it touches has an unclear one- or two-letter name. The car report type, its nested place type, the share response, the vehicle and login helpers, the number formatter and the request callbacks all look like this, as do accessors such as r(), c(), e(), k(), l() and m(). Nobody can tell the speed, heading, parking time or offline flags apart without opening each class. The shared types should get meaningful names wherever they are used. Runtime behaviour must not change at all.

Right now this activity keeps the last car report in mLastUserIOTData, typed as af. It reads the car position through mLastUserIOTData.r().c() and the heading through r().b(). The speed comes from r().e(), the address from i(), the nearby place from k() and the position time from o(). Which panel to show depends on a switch over e(). Case 1 shows speed and removes the timer. Cases 4 and 5 show "汽车离线" with m(). Everything else shows "停车时长" with l(). The capture guard is just as opaque. It checks a(), then b() to pick "车镜离线 无法抓拍", then c() together with an.c(context, UV_ID) to refuse with "停车不支持抓拍". Reviewing any of this means keeping a private dictionary of what each letter stands for.

These names do not belong to this file alone. The same types and accessors are used in the pickup screen, the navigation search screen and the service port bind screen, and probably in more places. I want to rename them at the source and update every caller together. The alternative would be to add readable wrapper methods next to the old ones, or to alias them locally in this activity. That leaves two names for each concept and does nothing for the other screens. So I rename in place. af becomes a report type with a nested last-place type, at becomes a share result with a share-code getter, and r, o and e in the b package become vehicle lookup, login user and number formatting helpers. The callback base class in g.d.a gets a name that says it shows loading. Each accessor gets a name that matches how this file already uses it: position, heading, speed in km/h, address line, nearby place name, position time, report state, offline and parked durations, last alive time, and the three boolean states.

I have to be careful that each new name fits every caller, not just this one. The formatter's c() is used for speed and for kilometres with one decimal, and a() is used for whole metres. The vehicle helper's a(this) reads the vehicle from the intent, and b(...) starts an activity for a UV_ID. The report's e() is compared with 5 in the navigation screen, and f() there reads as a SIM-type flag. Whatever names I pick must read correctly in those places too.

Control flow stays exactly the same. Every null guard on the report, its place and the position is kept. Distance stays -1 when there is no phone location. The branches above and below 1000 m in getDistance keep their unit spans. The switch keeps the same case values. Some comments here still refer to the letters, such as "With k() present", "count from m()" and "If a() is set". I should probably reword them in a later pass so they match the new names.

Everything else that references the renamed types has to compile in the same change. That includes the ev refresh listener signature, UserRearviewOfflineActivity.startActivity, which receives the report, gv, which receives the place, and MirrorReportDao.getLastReport. All of them still need a look to make sure they agree.

Tests should pin down that behaviour is unchanged. Speed text should end in " km/h" with one decimal. Distances over 1000 should show one-decimal km, and smaller distances whole metres. The title and timer source should be chosen correctly for state 1, for states 4 and 5, and for any other state. The capture refusal messages should appear in the same order of checks. The offline banner should be built from the last alive time.